PbTradeManager keeps one instance per activity in a static map and never clears it. Every activity that passes through stays referenced for the life of the process, which leaks memory. Destroyed activities should stop being held.

Right now createWith looks up the activity in the static mMap and creates a PbTradeManager on a miss. Nothing ever removes an entry, and the class comment even says so. The Activity keys, and whatever each manager holds, pin destroyed screens in memory. There is also probably no single teardown point I can rely on for every caller, so removing entries from onDestroy in each activity would be scattered and easy to forget. Instead I'll prune lazily. Whenever createWith is called with a non-null activity, I'll walk the key set with an Iterator, drop any activity whose isDestroyed() is true, and then do the normal lookup. Using Iterator.remove avoids a ConcurrentModificationException.

One trade-off is that the last destroyed activities stay in the map until the next createWith call. That is acceptable, and I'll update the field comment to say so. The null-activity path stays as it is. isDestroyed() needs API 17. A test should check that a destroyed activity's entry is gone after the next createWith, and that a live activity still gets its same manager back.